The trade settings screen's layout now has a LinearLayout with id slLimitPriceForInfoLayout that holds the stop-loss limit-price info. Its binding does not expose that view. Screen code therefore cannot show, hide or fill it through the binding, and would have to fall back on a manual lookup. Expose the view on the trade settings binding like the other views so that the screen can drive it.

TradeSettingsBinding holds a @NonNull public final field for each view with an id, llStopProfitPriceRate and lytAmount among them. It sets them all in one long constructor, and TradeSettingsBindingImpl calls that constructor with views cast from its bindingArgs array. The new layout view is not in viewIdIndex and has no field, so the binding never finds it. I will add a public final LinearLayout field, slLimitPriceForInfoLayout, and assign it in the constructor. A manual findViewById in the screen would be easier, but it would break the pattern every other view follows.

Appending the parameter at the end of the constructor keeps the existing arguments in place. Many of them are TextViews, and an argument in the wrong position would still compile. The observable slot count of 8 that is passed to super does not change, because the view has no observed variable. In the Impl, viewIdIndex needs the id at index 45, and the array size passed to ˎ grows from 45 to 46 so that index fits. The Impl constructor then casts bindingArgs[45] to LinearLayout. A test should inflate the layout and check that slLimitPriceForInfoLayout is the non-null LinearLayout with that id. It should also check that existing fields such as tvTypePriceOrRate still point to their own views.